The news history detail screen has three robustness problems. Tapping the top-right menu or favourite icons before the news item has loaded crashes the app. Article content with non-ASCII text, especially Chinese, can render garbled or fail to render in the web view. Reading an HTML template from assets leaves the reader open after use. The screen should ignore taps until data is present, render content reliably, and release asset streams every time.

In rightImageClick, tag 1 opens the popup menu via InitMenuPopWindow and tag 2 reads m_imsNews.m_ulIsCollection to choose between DeleteFavourite and adding a favourite. m_imsNews is probably filled by an asynchronous packet response, so a quick tap dereferences null. The simplest fix is to break out of both cases while m_imsNews is null, so the tap does nothing. The menu case gets the same guard because the popup probably reads the news object too; that still needs a check. When loading content I currently call loadData with a charset embedded in the MIME type and a null encoding. On many WebView versions that treats the data as URL-encoded and drops the charset, so characters like % or # and multibyte text break. loadDataWithBaseURL with a null base, "text/html" and explicit "UTF-8" sidesteps that without my having to percent-encode the string.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes it, even when it returns normally. I'll hoist bufReader out of the try and close it in a finally, catching any close failure so it can't hide the result. The method still returns "" on failure. A test should tap both icons before data arrives and expect no crash. It should load content containing Chinese and a literal % and check it displays correctly. It should also confirm the asset stream is closed on both the success path and the exception path.